Pieces for the third and later players come out in the wrong colours. The colour enum's order does not match how the games number their players. Yavalanchor, MurusGallicus, KnightLine, LeapFrog and Leaping all treat index 3 as Green, 4 as Red and 5 as Yellow. Today a "Green" player is drawn red, so the boards contradict the games' own names. The colours by index need to match what those games expect.

AgentColour maps a board's agent index to a colour by enum position. Neutral is 0, White 1 and Black 2, and after that the order is Red, Blue, Green, Yellow. The games assume a different order. Yavalanchor has RED = 4 and names colours 3 and 4 "G" and "R". MurusGallicus calls players 3 and 4 Green and Red. KnightLine uses GREEN = 3. LeapFrog and Leaping draw green, red and yellow with indices 3, 4 and 5. So every one of those games gets the wrong colour from index 3 on.

Changing all the callers would mean touching many games and their constants. Reordering the enum once is simpler: Green, Red, Yellow, then Blue, with Orange, Purple and Grey keeping their slots. I'll also record that order and its reasons in the javadoc so nobody "tidies" it later. Any code that depends on ordinal() or values() for Blue's old slot still needs a check, and so does any saved data that stores ordinals. A test should pin down that values()[3], [4] and [5] are GREEN, RED and YELLOW.